When a script calls `confirm` with two strings, the user's answer is thrown away and the call returns true every time. It should return whether the user confirmed, as the one-string form does, so scripts can act on a cancel in a two-part prompt.

In `JsImag.confirm`, the two-argument branch translates both arguments through `LanguageManager`, joins them with "|", and calls `confirmBlocking(content)`. It ignores the result and then falls through to the default return, which gives true. The doc comment even says so: only the one-string form returns the user's answer. The dialog is shown and blocks, but a caller who presses cancel still gets true, so a script guarding an action behind a titled confirm cannot tell the difference.

The fix is to return the value of `confirmBlocking` in that branch, the way the one-string path probably already does. The map form and other argument counts keep returning true. I also update the comment so it names both the one-string and two-argument forms. A test should show a two-argument confirm returning false on cancel and true on accept, and the map form still returning true.